The audio playback manager for voicemail messages builds its seekbar update loop and the job that tracks it from unclear helpers out of unrelated libraries: a constraint-layout class makes the Job, a Firebase performance-logging class does the pause between updates, and the dispatcher and job-state checks use one-letter names. Nobody can tell what the loop runs on, how often it ticks, or when it stops. Please express this with the ordinary coroutine APIs, so the playback, pause and completion paths read plainly and keep their current behaviour. The seekbar and timestamp should still refresh every 500 ms while audio plays.

Today the manager keeps `repeatJob`, set at first to whatever `g.a()` returns. `setAudioSeekbarUpdate` starts a coroutine in `CoroutineScope(m0.c)`. While the coroutine is active it posts the player's `currentPosition`, or 0 when there is no player, to `_messagesAudioSeekbarPosition`, and posts the formatted timestamp. It then calls `b.l(500)` between ticks. The completion path and `pauseAudio` cancel the job when `repeatJob.c()` is true. Play starts a new loop only when `repeatJob.isCancelled()` holds. None of these names says what it does. Two of the imports come from constraint-layout and Firebase performance logging, which have nothing to do with coroutines. That is the cause: the intent can only be guessed, and the code depends on odd members of other libraries.

I am mapping each one to the coroutine primitive its use points to. The initial value becomes a plain `Job()`. The dispatcher becomes `Dispatchers.IO`. I read `m0.c` as the background dispatcher, and the loop writes only through `postValue`, so a background thread is correct. The pause becomes `delay(500)`, which suspends and lets cancellation interrupt it. The state checks become the `isActive` and `isCancelled` properties. I am not moving the loop onto a lifecycle scope or a Main-dispatcher ticker. That would change who owns cancellation, and the explicit cancel-on-pause and relaunch-on-play logic already manages it. Here I only want readable names that behave the same.

There is one edge case. A fresh `Job()` is active and not cancelled, so on the very first play the `isCancelled` check decides whether any loop launches at all. I still need to look at whether something cancels `repeatJob` before the first play. Guarding the cancel with `isActive` is harmless, because `cancel()` on a finished job does nothing. Being explicit still matches the intent. Outside this class, the same dispatcher reference is used elsewhere. The Koin module that provides the shared `CoroutineScope` needs `SupervisorJob() + Dispatchers.IO`, and the token interceptor's fire-and-forget launch needs the same change. Other files probably need the same cleanup, so I should search for leftover `m0` references.

A test should pin several things. While playing, the loop posts the position and a matching timestamp about every 500 ms, and it posts 0 when `mediaPlayer` is null. Pausing a playing message cancels the loop. Completion resets the seekbar to 0 and the timestamp to "0:00", cancels the loop and dismisses the layout. Resuming after a pause launches exactly one new loop rather than a duplicate. The first-play case should be covered explicitly too.